The interstitial-creation methods on AdManager3 return a type named InterstitialAd. Yet the no-cache variant builds a splash ad, and the factory's embedded path produces full-screen video adapters. The return type should name what these objects really are: full-screen ads. Callers should get the same object and lifecycle as today.

Today createInterstitialAd, createInterstitial and createInterstitialAdNoCache all hand back an InterstitialAd. They delegate to the native ad manager's createInterstitial or createSplash. Downstream, AdFactory's createEmbeddedAd fills that reference with TtFullScreenVideoAdapter, FullVideoAdapter or TopOnInterstitialAdapter. The interstitial name is misleading, because splash and full-screen video flow through the same abstraction. I keep the method names and change only the shared type to FullScreenAd in the bridge package, so the public entry points on AdManager3 stay stable. The type must change together everywhere. That means the AdapterProvider interface, its AdapterFactory implementation, the AdFactory creators, and every caller's local variable and listener. SplashAdController and AdListenerAdapter now use FullScreenAd.FullScreenAdListener, while AdLoaderHelper and ActivityAdLoader now declare FullScreenAd locals.

The one behavioural edge case is the null return. createEmbeddedAd still returns null when the activity is null or no case matches, and callers like SplashAdController must keep their null checks. Any remaining imports of the old type probably still need a sweep. A test should confirm each factory path returns the expected adapter under the new type, and that null is still reported through onDialogError.